In the tab setup loop of ShoppingHomeOtherFragment, the inflated tab layout is held in a variable called `inflate` and its icon in `viewById`. These names say nothing about what the views are, which makes the loop harder to read. Rename them to descriptive names without changing behaviour.

The loop runs five times. Each pass inflates R.layout.tab_view_type and finds the icon and text children. It hides the icon (View.INVISIBLE) on every tab except index 0. It then stores the icon in imgView, sets the text from title[i] and stores it in tvView, and attaches the inflated view to a new TabLayout.Tab. The behaviour is fine, but the local names are poor: `inflate` reads like a method, and `viewById` describes how the icon was found rather than what it is. I am renaming them to `tabView` and `iconView`. `textView` already reads well, so it stays.

These are local variables scoped to the loop body, so nothing else in the class or project references them, and no other code needs to change. I am keeping the casts, the i != 0 condition, and the order of the add calls exactly as they are, so imgView and tvView still line up by index with the tabs, which the listener probably relies on. There is no behaviour to test. A build and a quick check that the first tab still shows its icon is enough.